When a 3D shape effect (sp3d) or 3D scene sits under a non-DrawingML parent, such as a diagram's dgm:scene3d or a p: element, its child elements (bevels, extrusion and contour colours, camera, light rig, backdrop, extLst) come out with the parent's prefix instead of a:. That XML does not validate, and Office may reject the file. The children should always be written as DrawingML a: elements.

Right now Shape3DEffect.writeParts passes the incoming prefix on to every child: bevelT, bevelB, extrusionClr, contourClr and extLst. Scene3d does the same for camera, lightRig, backdrop and extLst. The prefix belongs to the parent element, which may be dgm, p or a depending on where the element is embedded. The child elements, though, are always defined in the DrawingML main namespace. So whenever the parent is not a:, the output uses the wrong namespace. The attributes (z, extrusionH, contourW, prstMaterial) are unqualified and stay as they are.

The simplest fix is to stop passing the prefix through and hard-code "a" for the children in both classes. A comment will explain why. Making every caller supply a separate child prefix would be clumsier. Other elements that nest a: children under foreign parents probably have the same flaw and should be checked. A test should write a scene3d and an sp3d under a dgm: or p: parent and assert that every child element is a:, while the parent keeps its own prefix.